When the user denies (or dismisses) the storage permission prompt, leaving a remote layout crashes the app. Back-pressing on a downloaded layout with pending changes, or taking the save path, tries to show a save dialog that was never created. Users who refuse storage access should still be able to view a remote's layout on every visit and leave it without saving. They should get the same exit prompt as everyone else.

Today the activity checks WRITE_EXTERNAL_STORAGE on startup. If the permission is already granted it calls initDialogs() straight away. Otherwise it requests it with code 0, and onRequestPermissionsResult only calls initDialogs() when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or a cancelled request leaves saveNameDialog and saveExitDialog null. The exit path that sees ElementRegistry.getInstance().hasPendingChanges() then calls saveExitDialog.show(...), and the save branch calls saveNameDialog.show(...). Both hit a null dialog. The code even carries comments admitting this. I could null-check at each call site, but that would skip the save/exit prompt and tear down without asking. Simpler and more uniform: always build the dialogs once the answer arrives, whatever it is. Whether saving then works without storage is a separate question that probably still needs a look. The stale comments at the call sites go away.

A second visit also matters. DownloadThread.addListener currently appends, so earlier remote screens stay registered. I'll make the latest listener replace the earlier ones, since only the showing screen should receive results. The test should deny permission via onRequestPermissionsResult and then loop twice. Each pass connects, types the secret, waits for the single "Go" element, and presses back. It then clicks the first button of SaveExitDialog and asserts the "pages_fragment" is gone.